The factory that builds ChannelItemLinkImpl still types its executor dependency as h.a.a.a.a.a, a name that is unclear and says nothing about its role. The channel-link interactor and its base class are moving to the readable executor type lib.arch.core.domain.executor.AppScope, and the other interactor factories are moving with them. This factory has to accept and pass on that same type, or the dependency graph no longer lines up with the interactor's constructor and the module stops building. Its behaviour and its four inputs stay the same.

Today ChannelContentLinkFactory holds four providers: an executor typed as Provider<h.a.a.a.a.a>, an OkHttpClient, an AppStateManager and an AppConfig. Both the constructor and the static create take those four providers. newInstance takes the four resolved values and hands them to new ChannelItemLinkImpl(executor, httpClient, appStateManager, appConfig). ChannelItemLinkImpl is changing to extend lib.arch.core.domain.interactor.BaseInteractor. Its constructor will take lib.arch.core.domain.executor.AppScope as the first argument. Once that happens, newInstance passes the old executor type into a constructor that expects AppScope, and the factory no longer matches what it builds.

The fix is to retype only the executor. That touches the field, the constructor and create parameters, and the newInstance parameter, all of which become AppScope. The order of the arguments stays as it is, because newInstance must keep matching the interactor's constructor. Nothing else in the class needs to change. I write the fully qualified name inline, the way the neighbouring factories do, such as GetChannelContentLinkInteractorFactory, RatingInteractorFactory2 and InboxInteractorFactory. Adding an import would be cleaner, but keeping the generated files uniform matters more here. I do not want to add an adapter that wraps the old type in the new one, because that would leave two executor types alive in the graph.

Next, I need to check every module that binds or supplies the executor and make sure it now provides AppScope. Any leftover binding of the old type would leave this provider unsatisfied. A test should build a ChannelItemLinkImpl through newInstance with an AppScope and non-null collaborators. That pins down that construction succeeds, given that the constructor checks every argument for null. It should also confirm that a full dependency-graph build resolves this factory.